The worktime model and its helpers use field names that hide what the values mean: a generic identifier, start and end times with redundant suffixes, and result fields named like placeholders. The fields are being renamed to say what they hold. The overtime screen has to keep working on the renamed fields, with the same overtime totals and the same compensation removal as today.

The overtime screen reads three of the renamed fields from Worktime rows. When it builds a compensation row, it copies the row's id into the TimeSlot's compensationId so that row can be removed later. For OVERTIME_NIGHT and OVERTIME_DAY entries, it adds endTime minus startTime to the overtime sum. The compensation loader keeps the id of the last row it reads in compensationID. The Worktime identifier is being renamed to workId, and the time fields to start and end. TimeSlot and WorkTimeTracker2 get the same kind of rename. That means the old names no longer resolve here, and every read has to move to the new names.

I am renaming the reads instead of keeping the old fields as aliases. Two names for one value would let callers drift apart, and the point of the rename is a single clear name. The behaviour stays the same. The overtime sum is still end minus start. OVERTIME_DURATION still adds duration. compensationID still starts as null, stays null when the cursor is empty, and otherwise ends as the last row's identifier. Other readers of Worktime fields in the project probably need the same update, and that still needs a look. A test should check that an OVERTIME_DAY entry adds exactly end minus start. It should check that a compensation TimeSlot carries its row's identifier. It should also check that an empty compensation cursor leaves compensationID null.